The shared helper class in the collections package, and most of its methods, have single-letter names that say nothing about what they do. Call sites in the BLE callback, the OTA handler, the firmware upgrade handlers and the preset dialogs read as `y_2.c(...)`, `y_2.A(code)` and `y_2.w(a, b)`. Anyone reading the OTA reply handling or the firmware file checks must open the helper to learn what each call means. I want the class and these methods to have descriptive names so the callers read clearly, with no change in behaviour.

Today the GATT callback leans on this helper in three ways. When a characteristic changes, and again on each write result that gets past the early return, it logs the payload by calling `y_2.c(length, value)`, which produces a printable form of the bytes. For each OTA reply (version, bucket size, work mode, mode switch, flash checksum, OTA start, data send, OTA end) it takes the two-character code from `response.substring(2, 4)`, marks success when that code equals "00", and gets a readable description from `y_2.A(code)`. In the 766 path, when the first byte is 102 and the array holds at least 4 bytes, it fills `message3.arg1` with `y_2.w(data766[3], data766[2])`, which combines two bytes into one number. None of these names tells the reader any of this.

The problem is readability only. The logic is fine, but someone tracing an OTA failure has to remember that `A` means "describe the result code" and `w` means "join two bytes". The firmware handler has the same trouble. It picks between two file kinds with `N(file)` and `L(file)`, and it builds vid and pid from `w(...)`. The preset dialogs use `s`, `R`, `M` and `e`. The OTA handler builds commands with `W` and `Z`.

I plan to rename the class and each method it uses to names that state the purpose: printing the first N bytes as hex, turning an OTA result code into text, joining two bytes low then high, telling hex images from bin images, reading a file, the mode and projection checks, rescaling a map, and building the checksum and upgrade-start commands. I could add well-named wrappers and keep the old methods beside them. I won't, because two names for one thing would last forever and the old ones would still show up in new code. A single rename across all callers is cleaner. Comments that mention the old names, such as the one in the projection rescale branch, must change at the same time, or they will point at something that no longer exists.

For the byte-joining helper, the new name should match the order callers already pass. Callers pass the higher-index byte first (`[3], [2]` and `[1], [0]`). I still need to check the body of the helper to confirm which argument is the low byte before I settle on the name. For the two image checks I should read how each decides the file kind, so the names match what they actually test and the branch order in the firmware handler keeps its meaning. Every method body stays exactly as it is. Only identifiers change.

Other changes follow from this. The helper's own source file gets the new class name. Every Java import of the old class is updated. The Kotlin firmware handler uses fully qualified `app.collections.y_2.` calls, so each of those needs the new qualified name. Other callers I haven't listed probably exist. A project-wide search for the old class name should come back empty before I'm done, and a full build in both languages is the first check.

For tests, the behaviour should stay fixed under the new names. The hex printer should give the same text for a known byte array and length. The result-code text should match for "00" and at least one error code. The byte joiner should return the expected value for a pair whose order matters, so a swap would be caught. The hex and bin image checks should accept and reject the same sample files they did before.